The resume-creation screen still imports its logging, string, toast and query-task helpers from an old per-module base package, and its HTTP response and callback types from an old location. Sibling screens import the same helpers from several other old base packages. The project is moving to one shared utility package and an external HTTP library, so this screen needs to point at those and stop depending on the old packages. The date and salary wheels also use a cryptic accessor for the selected item that should give way to a readable one. User-visible behaviour and messages must stay exactly as they are.

Right now the activity gets `AppLog`, `StringUtils`, `ToastUtil2` and `QueryTask` from `app.client.android.base.util` and `app.client.android.base.ui.task`, and `HttpResponse` and `ResponseCallback` from `app.http`. Other activities pull what is plainly the same set of helpers from `app.lib.common.base`, `app.lib.core.common` and `app.client.core.common`. So there are several copies of each helper, split by module, and each screen is tied to whichever copy it happened to import. The need is to consolidate: one `app.util` home for `AppLogger`, `StringUtils` and `ToastUtils2`, `app.task.QueryTask` for the task helper, and `net.jalvovia` for the HTTP response and callback types.

I could leave the old classes in place as thin forwarders and keep every call site untouched. That would keep the duplicate packages alive, though, and the point is for them to go away. So I am changing the imports and call sites directly. Most of the work is renaming: `AppLog.logWarning(tag, msg, e)` becomes `AppLogger.logWarning` with the same arguments, and every `ToastUtil2.showLong(getActivity(), ...)` becomes `ToastUtils2.showLong`. `StringUtils` keeps its name and just moves package, so `isBlank` and `hasText` calls stay as they are. I still need to confirm that the consolidated classes expose these exact signatures.

The `LoopView` accessor is a separate item. On the year wheel for the birth date and on the salary wheel, `h()` becomes `getSelectedItem()`. The birth text has to keep the form "<year>-<two-digit month>", because `saveResume` validation only checks that it isn't blank and the server takes whatever is sent. So `getSelectedItem()` has to return the same string `h()` did. That needs a look at the library version before I rely on it. It also matters for the salary text, since it is written straight into `tv_expected_salary`.

There are a few spots where the edit must not change control flow. The `cr_tv_salary_achieve` case deliberately has no break, so it falls through and also hides `ll_popup_salary`. Only the setter call changes there, and the fall-through stays. In the job-type branch of `onClick`, the early return calls `NBSActionInstrumentation.onClickEventExit()` itself to keep the enter and exit calls paired, and that call has to remain next to the toast. In the auth-code request, the blank-phone toast must still fire before the button is disabled, so a blank phone never locks the button. The validation order in the save check also stays the same: the category limit (more than 8 rejected) comes before ids are joined, then status, type of -1, categories, name, birthday, experience, the 11-digit "1"-prefixed phone rule, and the code that is required only while the auth-code row is visible.

Beyond this file, the same migration is happening in the job-posting, shop-creation and city-selection screens, and probably elsewhere. The old base packages can only be removed once nothing references them. A project-wide search for the old import paths and for remaining `h()` calls on `LoopView` should go with this. The `net.jalvovia` types have to match the old `HttpResponse` and `ResponseCallback` closely enough that the anonymous callbacks in this class still compile and override the same methods.

For testing, compiling is the first gate. Beyond that, a check should confirm that each validation failure shows the same Chinese message as before, in the same order. It should confirm that confirming the birth popup writes "year-month" and hides the popup, and that confirming a salary sets the text and hides the salary popup. A blank phone on the code request should show the prompt and leave the button enabled. Logged warnings should still carry the "CreationResumeActivity" tag.